Guess.equals compares the word field through W1.i_2.a, a helper with an unclear name. Across the codebase, readers cannot tell that it is a null-tolerant equality check. The wanted outcome is that the word comparison reads plainly as standard null-aware equality and behaves exactly as before.

Guess is a value type whose equals checks n first and then word. Its comment says word is compared via W1.i_2.a, so a null word does not fail equals directly. Temperature, czech and solved follow. The helper's name says nothing about what it does. The same call shows up in many equals methods, and W1.i_2.e shows up in checks that a parameter is not null. I'm replacing it everywhere with the Kotlin runtime's Intrinsics.areEqual, which names the intent. I'm not writing word.equals(...) by hand, because that would throw when word is null and change behaviour.

In this file that means importing kotlin.jvm.internal.Intrinsics, swapping the call and updating the comment so it names the new helper. The other comparisons stay untouched. The same substitution runs across other classes, including the checkNotNullParameter replacement for W1.i_2.e. A test should pin down that two Guesses with null words and matching other fields are still equal, and that differing words make them unequal.